The Picasa sign-in and album-list screen hides all of its background work and UI callbacks in anonymous inner classes: the progress dialog's cancel handler, the threads for the temporary token, the access token and the album load, and the callbacks for albums loaded, signed in and sign-in failed. In stack traces and logs these appear only as numbered inner classes, and none can be read or tested on its own. Each piece should become a named, separately testable unit, matching the Twitter, Flickr and Foursquare screens, while sign-in, album listing, cancel and failure behave exactly as they do now.

Today the activity builds its progress dialog with an anonymous OnCancelListener that runs a PicasaAuthFinishRunnable. onCredentialsMissing starts an anonymous Thread that gets a GoogleOAuthGetTemporaryToken with an anonymous signer, stores the temporary token, and starts PicasaWebAuthentication for a result. onActivityResult pulls the oauth_verifier from the returned url and starts another anonymous Thread that calls finishSignIn. After sign-in, the "get" method starts a third anonymous Thread for loadAlbums. Other methods get an anonymous Runnable on the UI thread that sets RESULT_OK and finishes. loadAlbums posts an anonymous Runnable that fills the adapter and sets the title. fail posts one that dismisses the dialog, shows the picasa_signin_failed toast, sets RESULT_CANCELED and finishes.

None of this is wrong in behaviour. The trouble is that every one of these bodies is unnamed, tied to the enclosing method's locals, and hard to follow in traces. The Twitter, Flickr and Foursquare activities are getting the same treatment, so I want this screen to match them: one small, named, package-private class per callback, each holding a reference back to the activity.

For the threads I want the real work to stay on the activity, not move into the thread classes. So the temporary-token body becomes a package-private requestTemporaryToken method, and TemporaryTokenThread only calls it. AccessTokenThread takes the activity and the verifier and calls finishSignIn, so finishSignIn has to drop private. AlbumsLoaderThread calls loadAlbums, which probably needs to become package-private too; I still need to check that. The Intent in requestTemporaryToken can now use this as its context, since it is no longer inside an inner class.

The UI runnables need more from the activity. AlbumsShowRunnable reads progressDialog and albumsAdapter directly, so those fields must be reachable from the package, which I still need to check. It also has to receive the album list through its constructor as an ArrayList<Quad>, because it can no longer capture the local. The empty check that chooses picasa_no_albums over picasa_albums must keep working on that list. PicasaSignInFailedRunnable takes over the dialog check, the toast, RESULT_CANCELED and finish, so the ToastUtils import moves out of the activity. The cancel listener becomes PicasaAuthCancelListener, and it should still run PicasaAuthFinishRunnable. PicasaSignedInRunnable sets RESULT_OK and finishes.

A few things could go wrong. The failure runnable must keep the isShowing guard before dismissing, since fail can run before the dialog is shown or after it is gone. The verifier passed to AccessTokenThread must be the value parsed after the ":///" rewrite, as it is now. The albums list handed to AlbumsShowRunnable must be the complete list built in loadAlbums, across every next link, not a list still being filled. The order of work on and off the UI thread stays as it is, so no new races come in. I also need to keep AppLog.error in fail itself, so the error is logged before the runnable is posted.

Tests should confirm that nothing changed. Cancelling the dialog should still reach the finish path. A failure should dismiss a showing dialog, show the failure toast, and finish with RESULT_CANCELED. A non-"get" sign-in should finish with RESULT_OK. The albums runnable should replace the adapter contents, notify it, and show the no-albums title for an empty list and the albums title otherwise. AccessTokenThread should pass the exact verifier into finishSignIn.